The playback state view model cannot end the session on the cast device that is currently playing, and the controls stay on screen after a user taps play or pause. Both are wanted: a way to stop casting when the cast framework is available, and the controls hiding after the usual delay once play or pause is tapped. The picture-in-picture icon handler should also be typed as what it really is.

Right now `stateHolder` on `PlaybackStateViewModel` is declared as a `BlurTransformation`. The picture-in-picture manager builds one with `new BlurTransformation(this, 24)` and stores it there, and the center controls call `onClickedPipIcon()` on it when it is not null. The type name says nothing about that job, so I am retyping the field as `PipManager.OnPipIconClickListener`. That lets the manager assign `this::enterPip` directly instead of going through a separate holder class. The import in this file swaps to match, and the click listener's null check still skips the click while no listener is set.

For casting, I follow the lookup that `getCastingMenuState` already does. I fetch the `CastMenu` from `viewsByPlacement` under `PlayerUiElement.CASTING_MENU`, and only when `isAvailable()` is true do I call `sessionManager.endCurrentSession(true)`. The existing getter casts `castMenuProvider` to `CastDisconnectListener` before reaching `manager`, so I need to check that the direct access compiles against the field's declared type. I also need to check whether the casting menu is always registered under that placement. For hiding the controls, the new method just asks `host2` to `scheduleHide()`, so the delay stays owned by the visibility controller.

Tests should check three things. The cast session ends, with `true`, only when the menu reports it is available. A play or pause click schedules a hide. A picture-in-picture icon click reaches the assigned listener.